Amounts on the sales items screen (earnings, net amount, discount, commission, delivery fee, taxes) go through a price helper whose name says nothing about how many decimals it shows. Other screens format money through differently named helpers, including a separate "amount" formatter at checkout. The empty-check helper name is also being aligned across the project. Every money value in the app should be formatted one consistent way, with three decimals for OMR. This screen should use the shared helpers under their agreed names so it keeps compiling and matches every other screen.

In onBindViewHolder the adapter guards only the discount label. Inside a try block it asks Utils.isNullOrEmpty(context, …) whether the row has a promo code. If one is present it writes the discount string followed by the code in parentheses. After that, six text views each get String.format with the omr_price template, filled with Utils.formatPrice(Double.valueOf(...)) for the earnings, net amount, promocode discount, admin commission, delivery fee and taxes fields.

The problem is naming and consistency, not logic. Price formatting is spread across formatPrice and formatAmount. CheckoutActivity uses formatAmount to compute item totals and formatPrice when building the dish JSON. Neither name says how many decimals you get, and OMR amounts probably need three. I am moving all callers onto Utils.formatThreeDecimals and renaming the empty check to isEmptyOrNull. This adapter then has to follow, or it will stop compiling.

I could keep formatPrice as a thin alias. I could also pull the six near-identical setText lines into a local helper in the adapter. An alias would let both names linger and drift apart again. A local helper is a reasonable cleanup, but it mixes a structural change into what should be a plain call-site swap, so I am keeping this to direct replacements. One thing stays as it is: the Double.valueOf conversions sit outside the try block, exactly as they do now. A missing or non-numeric field would still throw there, and that deserves a separate look.

Beyond this file, PastOrdersListAdapter, OrderDetailActivity and CheckoutActivity need the same formatter switch. Several model and table accessors are renamed alongside it, for example getRestaurentId, getDish, getNetamount, getNumberOfItems, findDeliveryFee, getAllCarts, getCustomizations and getTotalPrice. OrderDetailActivity currently passes Object-cast values to formatPrice, so I need to confirm formatThreeDecimals accepts those argument types as well as Double. Tests should pin the formatter's output for zero, whole numbers and values that need rounding at the third decimal. They should also check that an empty or null promo code leaves the discount label without parentheses, and that all six columns render in the same format.